The home top list adapter no longer builds against the rest of the project. Its data-binding calls, the read of the saved design config, and a boolean helper it imports do not match what the bindings and preference code now provide. I want the adapter brought back in line so the home screen compiles and behaves as before. Articles, banners, insert banners, movie ads and SNS posts should bind their data. Large-article positions should still come from the saved design config. SNS posts should still expand when tapped and stay expanded after rebinding.

The adapter binds each home row type through data-binding classes. It assigns binding variables with Kotlin property syntax: `binding.article`, `binding.imagePath`, `binding.imageUrl`, `binding.snsArticle` and `binding.expanded`. It reads the large-article indices once per adapter from `ConfigPreferenceManager.getObject(DESIGN_CONFIG, DesignConfig::class.java)`, then uses `config?.content?.largeArticleIndex`. For movie ads it converts a nullable `isPurchased` with the imported `booleanOrDefault()` helper and sets `adView.categoryForAnalytics` as a property. The SNS row wires its expand action to `binding.readMoreButton`.

The generated bindings, `MoviePlayerView`, and the preference manager are probably shaped differently from what this code expects now. That would explain the broken build. The banner binding seems to expose a `title` variable rather than `imagePath`. The SNS binding seems to have a `loading` variable instead of `expanded`, and a `bodyText` view but no `readMoreButton`. `getObject` probably returns an untyped value, so the null-safe chain on `content` has nothing typed to work with. I also can't rely on `booleanOrDefault` still being importable.

I'll call the setters explicitly: `setArticle`, `setTitle`, `setImageUrl`, `setSnsArticle` and `setLoading`, plus `setCategoryForAnalytics` on the ad view. That works when the binding or view class is a Java class with a Java-style setter, but not when it declares a Kotlin property, whose setter cannot be called by name from Kotlin. For `isPurchased` I'll use `?: false` inline. It gives the same default and drops the dependency on the helper. For the config I'll cast the result to `DesignConfig?` so the existing `?.content?.largeArticleIndex ?: emptyList()` chain stays intact. That cast is unsafe, though. If something other than a `DesignConfig` were stored under that key, it would throw rather than fall back to an empty list. I need to confirm what `getObject` actually returns for the class argument. A safe cast would avoid the throw, and I should weigh it. The missing-config case still yields no large articles either way.

The riskiest part is the meaning of the renamed variables, not the syntax. Passing `banner.imagePath` into `setTitle` only shows the banner image if the banner layout feeds that variable to the image view. I need to open the layout and check. Likewise, `setLoading(article.isExpanded)` must drive the collapsed/expanded body in the SNS layout, not a spinner. Otherwise the persisted expansion state would render as something else. Moving the tap from the read-more button to `bodyText` changes what the user taps to expand. The click still calls `clickSnsReadMore`, sets `article.isExpanded = true`, and refreshes the binding immediately. A recycled row therefore keeps its state, as the comments intend. Taps on the container are still ignored when `snsUrl` is null.

The rest stays as it is: the `position` passed to `adView.bind`, the insert banner's fixed position code of 0, and the `executePendingBindings()` calls. Any other adapter that uses these same bindings or the boolean helper probably needs the same adjustment, so I'll search for other callers before finishing.

A test should pin down several things. The view type for an index listed in the saved config resolves to the large article holder. With no saved config, every article uses the small layout. A movie ad whose article has a null `isPurchased` is bound as not purchased, with analytics category "14". For SNS rows, binding an item with `isExpanded` true shows the expanded state. Tapping the body text fires `clickSnsReadMore` with the item's id and type and leaves the item expanded after a rebind. A banner row should actually display its image path.